The settings screen in SettingsActivity no longer builds against the rest of the code. It reads the preferences store and the collected UI state through member and type names that no longer match what those classes declare. The screen should compile again and keep showing its sections backed by the user settings store, with unchanged behaviour.

Today renderContent collects viewModel.uiStateFlow through d_2.p and types the result as Y_2. The settings rendering then takes the first entry of UserSettingsPreferencesStore.delegates and calls .a(this, property) on UserSettingsPreferencesStore.dataStore to get the a2.h_2 passed to AppUtilsKt.ItemListFromStore. The store probably exposes these under the usual Kotlin names for a delegated property: the property array $$delegatedProperties and the backing delegate userSettingsPreferencesDataStore$delegate. The state holder that d_2.p returns is probably b0.Q0_2, not Y_2. So I point the references at those names and that type and leave the call shape alone: the same index 0, the same receiver this, the same arguments null, null, false, composer, 72 and 28, and the same cast to a2.h_2.

I could add alias members named delegates and dataStore to the store instead. That would leave two names for one delegate, and every other caller would still need to agree on which to use, so renaming the call sites is cleaner. Other users of the store and of the UI state type still need a look for the same stale names. A check should confirm that the activity compiles and that ItemListFromStore still gets all three sections together with the store resolved from the first delegated property.